The field-change callbacks on the withdrawal page (amount, bank name, account number, remark) are still handled as the single-argument callback type B2.c_2. The handler classes are moving off that type and onto the standard one-argument function interface, with invoke instead of j. Once that lands, this page will no longer line up with its handlers or with the form input it feeds. I want this page's four callbacks typed as plain one-argument functions, like the transfer and recharge screens, so that typing in these fields still updates their state.

Right now the withdrawal page stores each remembered field handler in the composer's slot. For amount, bank name, account number and remark, that handler is a common.StateUpdater built with the field's state and a kind of 19, 20, 21 or 22. The page then casts it to B2.c_2 before passing it to components.FormKt.InputField along with the label and the flags 432 and 120. So the page assumes every handler implements B2.c_2.

That assumption is being dropped across the app. InputFormatter, FieldTextUpdater, ActionLambda and SubmitCallback now implement Function1 and override invoke instead of j. OperatorListContent loses its j bridge. The transfer and recharge screens cast to Function1 instead of B2.c_2. StateUpdater probably gets the same treatment, and if it stops implementing B2.c_2, the cast here fails. I could keep B2.c_2 as an extra interface on the handlers, but that keeps a second callback type alive for no gain. The cleaner fix is for this page to cast to the function type the handlers and InputField now share.

The fix is small. I add an import of kotlin.jvm.functions.Function1 next to the existing Function2 import, and swap the four casts and local declarations. The remember-and-j0 pattern and the r(false) group closes stay as they are, as do the InputField arguments. One thing needs a check. Some neighbouring classes refer to functions.Function1 or app.compose.functions.Function1 rather than the kotlin.jvm one. I need to confirm which interface StateUpdater implements and which type InputField's parameter takes, so the cast type matches both. I also need to search for any other remaining B2.c_2 casts or j calls on these handlers.

A test should render the withdrawal page and type into each of the four fields. It should confirm each field's state updates, that no ClassCastException is thrown, and that the amount, bank name, account number and remark filters still apply.